In the course list, a recycled row can show stale prices. After an enrolled course hides its price fields, a later course that reuses that row may show nothing, or may show the previous course's struck-through old price. Each row should show only its own prices.

CourseListAdapter's getView reuses the holder. It sets priceText from course.getPrice(), and it sets oldPriceText, with a strikethrough, only when getOld_price() is non-empty. An enrolled course (is_set "1") probably hides both price views further down. Nothing later shows them again, so a recycled row keeps the hidden state. When old_price is empty, nothing is written, so the previous course's old price stays. The fix is to reset both views to VISIBLE before the enrolled check can hide them, and to clear oldPriceText's text in the empty branch. I considered hiding the old-price view when it is empty instead. Clearing the text keeps the layout stable and the visibility rule simple. The strikethrough flag can stay, since it has no effect on empty text. The same missing else exists in IndexListAdapter, where the time text for class and lesson rows should also be cleared.

A test should call getView with an enrolled course that has old_price "50", then reuse that row for an open course with price "20" and an empty old_price. It should check that both views are visible, that the price reads "￥20", and that the old price is empty.